The per-tile scene stamp array, `World.tileFlags`, is misleadingly named. It holds a `Palette.stamp` value per tile, not flags. Several nearby fields and a method also have vague names. Readers of the entity placement code should be able to see the dedupe-by-stamp intent from the names.

In this file the entity placement code checks whether the entity is centred on a tile, meaning both coordinates sit at 64 within the 128-unit tile. If so, it compares `Palette.stamp` against `World.tileFlags[tileX][tileY]`. When they differ, it writes the stamp and adds the entity to the scene, so each tile submits once per stamp. The javadoc on the array already describes it as a scene build stamp per tile. The name "flags" suggests bitmasks and hides that this is an equality check against a counter. I'll rename the array to `tileStamps` and leave the logic untouched.

Every reference has to move together: the NPC placement in ItemDefinition, the comment in Palette, and the check and comment here. While I'm in these files I'll also give the vague `World.worldImage`, `SkillSprite.skillImage`, `WidgetSprite.widgetImage`, `SpriteSet.defaultSlotLabel` and `World.dispatch` names that say what they hold or do. These are pure renames, so the only test is that everything compiles and entities still get placed once per tile per stamp.